Tapping a clan in the clan search results should open that clan in the Torderio app with the right details. Today, clan names containing characters like "&", "=", "#" or spaces arrive wrong or cut off. The link should also go straight to Torderio.

In SearchClanFragment's click handler, I build a torderio://clan URI with String.format, putting the raw clanId, clan name, Util.getApiKey(context) and pref.getUserId() straight into the query. I then fire a plain ACTION_VIEW intent. A name with "&" or "=" breaks the query into wrong parameters. A "#" cuts the rest off as a fragment. Any other app registered for the scheme can also claim the intent.

I'll wrap each value in Uri.encode rather than building the URI with Uri.Builder. That keeps the existing format string, and it matches the same fix in ClanListFragment's launch code. Encoding every value, not only the name, covers ids or keys that might hold reserved characters. I'll also call setPackage("com.appota.torderio") so the intent goes only to that app. It's worth checking that the receiving side decodes the parameters, which getQueryParameter probably does. A test should launch with a name like "A & B #1" and confirm the receiver reads it back exactly.